Several UI tests each carry their own private helper for climbing from a view showing some text up to the row that handles taps, or to the list's direct child row. The copies are near-duplicates and drift apart. The tests should share one version of each lookup so they all behave the same way and new tests can use them.

HomeTabsJobTest has a private clickRow that climbs from a view to the first ancestor with click listeners and performs a click on it. UserMutualMessagesTest has entryRow, which does the same climb but starts from findText and can return null. SystemNotificationActivityTest and ProfileJobTest each have a rowOf, but they differ: one climbs parents until the direct child of the list, the other scans the RecyclerView's children. I want one tappable helper in Screens that returns the nearest view answering a tap, and one rowOf that returns the list's direct child, or null.

tappable must accept null so it can sit inside a waitFor condition. It should stop at the root instead of casting a non-View parent, which entryRow never checked. clickRow's performClick stays at the call site, which keeps finding the row separate from acting on it. In HomeTabsJobTest the COFFEE row should still open ActivDetaiActivity. The tests already assert that, so those assertions are what needs to keep passing.